The message providers' overridden callbacks, such as bindView, onItemClick and onItemLongClick, name their position parameter `i`. That hides what the value means and makes the bodies harder to read. The parameter should be named for what it is, the same way in every provider.

Each provider that extends IContainerItemProvider.MessageProvider overrides bindView, most also override onItemLongClick, and some also override onItemClick. In all of them the second int argument is called `i`. In CpReportMessageProvider, onItemLongClick only forwards `i` to super, and bindView works from the holder and rcCpReportMsg. The name says nothing, and someone reading the override cannot tell it is the item's position in the list. I'll rename it to `position` in every override.

This is purely a naming change. Java matches overrides by parameter types, not names, so the signatures still override the base methods. The only call site I need to touch in each file that overrides onItemLongClick is the super.onItemLongClick forward, which must pass `position`. I'll do the same rename across the sibling providers (CpRequest, System, SystemNotice, ShareRoom, UnlockFriendness, CpRequestOk, ApprenticeReminder, RedPacketExpires) so they stay consistent. Behaviour does not change, so there is nothing new to test. A compile plus a quick long-press on each message type is enough.